Tests that start the splash screen leave it running once each test finishes. Its receivers, network callbacks and other listeners stay registered and can leak into later tests in the same run. Every test that opens the screen should close it again when the test ends, so that each test starts from a clean state.

Right now setUp builds SplashActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing can drive the activity through destroy. tearDown only stops the PortalServer. Whatever the screen registers while it starts, such as broadcast receivers, ConnectivityManager network callbacks and possibly EventBus subscribers, is probably never released. The new trackers test checks that those listeners go away on destroy, and that only means something if every other test cleans up after itself the same way.

I'll keep the ActivityController in a field called screen and take the activity from screen.get(). tearDown then calls screen.destroy() before server.stop(). Calling activity.finish() would not run the destroy lifecycle in Robolectric the same way, so the controller is the better tool. SplashActivityTest, ImpulsSurfaceViewTest and JavascriptBridgeTest need the same treatment. The existing tests here should still pass unchanged. They now also exercise onDestroy after each test, so a crash on destroy would show up.